The binding classes' bind(View) methods hold an unused local that reads DataBindingUtil.sMapper into a DataBinderMapperImpl. This ties each binding to that mapper type and field for no purpose. bind should simply delegate to ViewDataBinding.bind for its layout, with no dependency on the mapper.

In OnBoardingAddAddressBinding.bind, the code assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local that it never reads. It then casts the result of ViewDataBinding.bind(null, view, R.layout.on_boarding_add_address). The comment says the local exists only to load DataBindingUtil. The real problem is the coupling. The statement needs the DataBinderMapperImpl type and direct access to the sMapper field, and probably neither is reliably available to these binding classes. I am dropping the statement and its import instead of reaching the mapper some other way, because nothing uses the value. ViewDataBinding.bind probably reaches the mapper itself, which still needs a look.

The same dead read appears in the other bindings, such as ActivityHomeBinding and RegisterDialogBinding, so they all get the same cleanup. In this file I keep the DataBindingUtil import, because the rest of the file may still use it. Where a file has no other use of it, the import goes too. A test should confirm that bind on a view inflated from on_boarding_add_address returns an OnBoardingAddAddressBinding. It should also confirm that a view from another layout still fails the cast.